If the home screen is recreated during the first-launch setup, for example by rotating the device while the "Kurulum Devam Ediyor" dialog is up, the new screen starts setup again. It empties the question tables while the first run is still filling them, and then fills them a second time. The tables can end up half-filled or with duplicate rows. Setup should run once and to completion, even if the activity is recreated during it. A recreated screen should show the setup dialog again and close it only when the tables are complete.

Today, when `kayitlarTamamMi` is false, `onCreate` calls `silHepsini` on both `soruCevapDAO` and `resimliSoruDAO` on the main thread. It then shows the non-cancelable dialog and starts a background thread that runs both `hepsiniEkle` calls, sets the flag and closes the dialog. The flag is written only at the very end. So an activity recreated in the middle of the fill still sees it as false. That new instance empties the tables underneath the running insert thread and starts a second insert thread of its own. The two threads overlap, and the tables end up wrong.

Skipping setup when a thread "seems to be running" is not enough, because the new activity is a different instance and has no handle on the old thread. Setup needs one gate that outlives the instance. A lock object in the companion does that. I will move the emptying into the background thread along with the inserts, and hold the lock around the whole sequence of empty, fill and set flag. Inside the lock I re-read `kayitlarTamamMi` from `sharedPreferences`. The later thread then waits, sees the flag set by the first thread, and does nothing to the tables. `editor.apply()` updates the in-memory preferences right away, so the waiting thread should see the new value without waiting for the disk write. Moving `silHepsini` off the main thread also keeps the UI responsive during that step.

The dialog-closing code after the locked block still runs on every path, including the skip path. A recreated screen's own dialog therefore closes once the first setup has finished. The ordering rule stays: the flag is set only after both inserts. If the process dies mid-setup, the static lock is gone too. The flag is still false, so the next launch empties and refills the tables as intended.

The test should recreate the activity while the first fill is still running. The test holds the monitor of the `resimliSoruDAO` instance for this, probably relying on that DAO synchronizing on itself when it opens the database. It should then check that a new setup dialog appears and closes, that the flag ends up true, and that the image-question table holds exactly 2232 rows with no duplicates.